Editing a system parameter currently moves it to the end of the list, because every update gives it a new sort position. Updating also silently accepts a key that another parameter already uses. Updates should keep a record's existing order and reject a key that belongs to a different record, as creation already does.

Right now updateSysParam builds a key filter and calls sysParamDao.findAll, but it throws the result away, so nothing checks for duplicates. It then always sets sort to queryMaxSort plus one, treating 0 as the max when there is none. That pushes every edited record to the bottom. The fix is to use the query result: any match whose id differs from the incoming record's id is a clash, so I throw GwValidateException with a message naming the key. The record's own row shows up in that result, so a plain "results not empty" check like the one the save path probably uses would wrongly reject every update.

For sort, I look the record up by id with findById. If it already exists, I copy its stored sort. Only when the id is empty or not found do I fall back to max plus one. The test should check that a value-only update keeps p1's sort, and that giving p2 p1's key throws GwValidateException.